EditorTest's tests can see files left behind by earlier tests, because the app's working folder on external storage keeps the same path for the whole test run. Each editor test should start with that folder empty, so that its results do not depend on which tests ran before it.

MainActivity.APPDIR is a static final. It is computed from the external storage directory when the class is first loaded, so it keeps one path for the run while Robolectric hands each test a new storage folder. MemoEditActivity.APPDIR now points at the same folder, and screenshots, the mail image and the import/export text files all go there. EditorTest has no setup today, so any of those files written by one test is still there for the next. Changing APPDIR to be recomputed per test would touch app code, so the simpler fix is to wipe the folder before each test.

I'll add a @Before that calls UtilEtc.deleteDirectory on MainActivity.APPDIR, the helper ImportExportTest already uses. I won't recreate the folder, because MemoEditActivity's onCreate makes it when it is missing. Whether deleteDirectory copes with a folder that does not exist yet still needs checking. A useful test is one that runs an editor action which writes a file into APPDIR and then asserts on it, so it would catch leakage.